CallData's field and getter call the contact id "phoneImage", even though the value is a contact id stored as text. Everyone reading the call-log adapter has to consult a comment to learn this. The names should say what the value is, so the photo lookup reads correctly and nobody treats it as an image.

CallData keeps a String named phoneImage, set through the last constructor argument and returned by getPhoneImage. CallActivity fills it from a field called contactImage, which holds String.valueOf(getContactIDFromNumber(phoneNumber)). CallAdapter reads it into a local called photoImage and runs Long.parseLong on it to build a contact URI for the photo stream. The value is never an image. It is an id, and the class doc and an adapter comment both have to explain that. In the same spirit, the ViewHolder's UserAvatar is named photoId, which is the reverse mix-up.

I will rename to contactId and getContactId everywhere. That covers CallData's field, constructor parameter and getter, CallActivity's private field, and the adapter's local. The holder's view becomes callerImage to match its layout id. I prefer this to parsing the id to a long inside CallData: behaviour stays exactly as it is, including the fallback to the placeholder when parsing or decoding fails. Other callers of getPhoneImage probably need a search. There is no behaviour to test, so a successful compile confirms the rename.